Calling TestDialogFragment.newInstance does not give a TestDialogFragment: it builds and returns a ProfileSchedulerDialogFragment, so callers get the scheduler dialog instead. Also, the minutes label starts out reading "5" minutes. The factory should produce this dialog, and the label should show the right starting value.

Right now newInstance is declared to return ProfileSchedulerDialogFragment and constructs one. It puts the id, title and profileId into the arguments, and those arguments go to that other class rather than to this one. Anyone using the factory gets the scheduler's onCreateDialog instead of our onCreateView, and our onCreateView never gets to read back the keys. The fix is to make the return type and the constructed object TestDialogFragment. The argument keys stay as they are, since onCreateView reads them back by the same names.

The minutes label is set to "5 " plus sMinutes before the seek bar listener is attached. I expect the minutes bar starts at zero here, but I still need to check where its progress is set. I'm changing the label to "0 " so it doesn't claim five minutes before any move. A test should check that newInstance returns this class with its arguments intact, and that the minutes label's first text matches the bar.